The user-behaviour broadcast view on the home page no longer builds against the current network layer. It looks up its API service through a helper the project has moved away from, and it calls a behaviour-info endpoint with page and size arguments that the API interface no longer offers. I want the view to fetch broadcast messages from the endpoint the main API service provides now. Its existing behaviour, showing, rotating and hiding messages, should stay as it is, so the home screen keeps working while the wider network migration goes ahead.

Today `UserBehaviorInfoView` lazily builds `apiService` with `getApiService<MainApiService>()`. Its request calls `apiService.getUserBehaviorInfo(dataId, 1, pageNumber++, 20)`, so the first call sends page 0 and leaves `pageNumber` at 1. Elsewhere in the project, code builds services with `getDefaultApiService` from `com.vallario.network.expand`, and several service methods have been renamed. So this view should follow the same pattern: import that helper and call `userBehaviorBroadcast` on `MainApiService`. Going by the new call, that method takes the data id and the value 1, with no page or page size.

The parameter on `userBehaviorBroadcast` is probably a non-null String, while `dataId` is `String?`. I'll send `dataId ?: ""` and not skip the request, since the code before the call already decides whether to go ahead. `pageNumber` is no longer sent to the server. I still increment it once per request, before the call, because other code in the view may read it. Its comment needs rewording: it now counts requests rather than naming the page being fetched. Whether paging still matters needs a look at how `onSuccess` and the queue use `pageNumber` and the empty-list branch. While I'm in the file, I'll import `com.evrivo.c.zhhu.R` and use `R.color.black_65` in place of the fully qualified reference. The colour stays the same.

A test should pin down three things. The first request leaves `pageNumber` at 1. A null `dataId` goes out as an empty string. The second argument is 1. An empty or null `list` in the response should still take the existing empty-list path. I also need to check that `MainApiService` really declares `userBehaviorBroadcast` with that signature and returns the response type `safeApiRequest<UserBehaviorInfoBean>` expects.